The Robolectric tests that bring up MainActivity, such as the fake-URL scan result test, open the camera scan screen without the camera and location permissions granted. They also run without a preview surface or zoom setting that the scan screen can use under Robolectric. So they don't reach the state a real user is in after allowing the camera. These tests should run with the camera allowed, consistently across the suite.

ScanResultFakeURLFragmentTest starts its MockWebServer in startServer and then works with the main screen. Nothing in its setup grants CAMERA or the location permissions, and nothing marks the device's zoom consistency. Robolectric's camera reports no zoom ratios, so it should be treated as a camera without consistent zoom. The scan screen also needs a preview surface it can use on the host. Without these, the camera fragment probably takes a different path than it does for a user who has allowed the camera, and the test drifts from the real flow.

I'm using the shared helper in Records, allowCamera, so I don't have to repeat the grant-and-zoom setup in each test class. It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets zoom consistency to false. I call it first thing in startServer, before the dispatcher is set. The class also needs @Config(shadows = ShadowPreviewSurfaceView.class) so the preview surface is shadowed. The same two steps go into HistoryFragmentTest, SplashActivityTest's later-launch case and StartApp. CameraFragmentTest pins down the camera behaviour itself. Here the existing fake-URL assertions should keep passing once the camera is allowed.